The community filter sheets are referred to by different names in different places: one screen uses short names like Native and Speaking, while the view model and the advanced filters section use other names. The kinds of filter sheet need one shared, consistent set of names, so that the sheet composable, the view model's tracking and the filters screen all agree and compile against the same definition.

Right now CommunityFiltersSheet switches on FiltersSheetType using Native, Speaking, Learning and Interests. Each branch keeps its own draft selection in remember: one optional native id, or a set of speaking, learning or interest ids. The view model's tracking code matches on NATIVE_LANGUAGES, PARTNER_LANGUAGES and LEARNING_LANGUAGES. The advanced filters section passes NATIVE_LANGUAGE to onEditClick. These don't line up. I'll settle on a single enum with NATIVE_LANGUAGES, SPEAKING_LANGUAGES, LEARNING_LANGUAGES and INTERESTS. Its declaration order doubles as the tracking order. "Speaking" describes the speakingLanguageIds set better than "partner" does.

In this file only the when branch labels change. The draft logic stays as it is. For example, the native draft is still seeded from the first saved id, and edits still apply only on success. Because the old names are gone from the enum, any caller I miss will fail to compile. I still need to check the remaining callers of onEditClick and any other when blocks. A test should check that each sheet type opens the matching sheet and reports the matching ids in tracking.